When a user returns to the "互动" (dynamics) feed after scrolling and loading further pages, the feed reloads using whatever page it last reached. It should start again from the first page, so the list shows the newest items and does not mix in or skip entries. Add test coverage that pins down this behaviour on resume.

DynamicFragment.onResume calls loadDynamics every time the fragment resumes, and its own comment says it uses whatever pageIndex is current. After the user scrolls to the bottom and the next page is appended, pageIndex points past the first page. A pause and resume then fetches that later page instead of the head of the feed. The fix is to set pageIndex back to 0 in onResume before calling loadDynamics. That is simpler than tracking what was loaded before. The same pattern shows up in TravelRememberActivity, where a successful delete should also reset page to 0 before loadDiaries. That one belongs with its own test.

In DynamicFragmentTest I need to drive a real pause and resume, so I keep the ActivityController returned from buildActivity(...).setup() instead of calling get() right away. In the existing paging test the list has grown to 13 items after the scroll. Then I call controller.pause().resume() and wait until the adapter count is back to 10. That pins down that resume replaces the list with a fresh first page instead of loading another page.